Chat bubbles, room screens, dialogs and the application each free cached images through a different cache-clearing call, so it is unclear what each one drops or which thread it may run on. We want one consistent way to free in-memory images when views go away, callable from any thread, keeping the disk cache.

Today ChatMessage.destroy clears and nulls nameText only when it is non-empty, releases any animation, and then always calls CacheUtil.clearMemory. The comment above it says the same. Sibling classes call other helpers for the same purpose: clear, release, releaseCache and clearCacheFlag. The application's activity-destroyed callback even calls two of them in a row. What each of these actually frees probably differs, and that needs a look. I want one helper that clears Glide's memory cache and leaves the disk cache alone. Glide requires clearMemory to run on the main thread, and destroy or dismiss callbacks may not always run there. So the helper should run the clear directly when it is already on the main looper, and otherwise post it to a main-thread Handler. It should not just assume the caller is on the main thread.

Here I switch the call to the single helper and update the comment so it names the call. Every other caller moves the same way. The application callback should keep only one call. I still need to check that ChatMessage's import resolves to the class in app.util3, and that the old helpers can be deleted once no callers remain. A test should call destroy from a background thread and confirm that nothing throws, that the memory cache is cleared on the main thread and the disk cache is not, and that empty builders are still kept.